Two behaviours on the home screen have no test coverage, so a regression in either would go unnoticed. First, a signed-in user who unfollows the only account in the recommended-accounts row on the follow page should see that row disappear (not linger empty), and the subscription should be dropped on the server, while the page's other news stays. Second, in the city/site picker, tapping the site already in use should do nothing (no restart), and switching sites while signed out should restart to the splash screen with the new site set, without recording any site binding on the server.

The existing tests already cover following an account from the follow page and switching site from the picker, but nothing checks the reverse path or the edge cases. I want one test where the fake server starts with an `oa_subscriptions` entry for member 9001 and account 2001, plus a `news` row titled "推荐政务号" whose `accountid` and single `accountlist` entry refer to 2001 ("江城发布"). After `signIn()` and opening page 2 of the home activity, I wait for the seeded "关注：防汛准备就绪" row, then for the follow button to read "已关注", so I know the subscribed state has loaded before I click. After the click I wait until "推荐政务号" is no longer among the visible texts, then assert the server's subscription list is empty and that "关注：防汛准备就绪" is still visible, so the page is not just blanked.

For the site picker I stay signed out, open it via `home_city`, wait for the three grid items and click the first, which is probably the site in use. There is no event to wait on for "nothing happened", so a trivial `waitFor(() -> true)` gives the looper a turn, and then `shadowOf(home).getNextStartedActivity()` must be null. That needs a static import of `Shadows.shadowOf`. Clicking the third item must then start `SplashActivity` through the existing `nextStarted` helper, store site id "10025", and leave `site_bindings` empty on the server, since there is no member to bind.

Only test code changes here. If the follow-page test fails by leaving an empty row, or the picker restarts on the current site, those are app fixes to make separately; these tests fix the expected behaviour.